The interview booking calendar misrenders slot data. Month pages advance one calendar month at a time, so if the server returns slots for, say, March and May, the second page shows April and May's slots never appear. Every page also gets as many days as the current month, which clips or pads months of other lengths. Reloading slot data can carry month groupings over from the previous load, and a day with a free count but no slot entry can crash the screen. Each page should show the month it was requested for, with that month's days and the fresh data.

Today `addMonth` ignores its `firMonth` argument. After the first page it clones the last `GregorianCalendar` in `monthList`, moves to day 1, and steps forward exactly one month, rolling December into January of the next year. So pages are always consecutive months, and a gap in the server's slot months shifts every later month's dates onto the wrong page. I want to keep stepping with that same rollover logic until the zero-based month plus one equals `firMonth.toInt()`. Wrapping the existing increment in a do/while reuses the year rollover unchanged, and the do form guarantees at least one step, so a page never repeats the last month. Building a date straight from `firMonth` would be more direct, but `firMonth` carries no year, and stepping forward from the last page infers the year correctly across December.

The loop depends on `firMonth` being a month number from 1 to 12. Any other value either fails to parse and throws, or never matches and the loop would not end. I still need to check that every caller passes keys in that form, probably the month keys built while grouping `slotsData`.

That grouping has two problems. `prevMonth` and `monthDates` are not reset when a new response arrives, even though `monthList` and the dummy maps are, so a reload can group against the previous load's last month and keep stale entries. I reset both alongside the others. Also, in the branch where a date continues the current month, `arrDate` grows but `monthDates` is probably written only when a new month starts. Storing `arrDate` under `prevMonth` on every append keeps the map current, including for the final month, which has no later month to trigger the write.

In the per-page builder, `displayMonthNum` is taken from `calendarNoData`, which reflects today's date, so every page has today's month length. I switch it to `c`, the page's own calendar, so February stops showing 31 entries and 31-day months are no longer cut short. The "before today" check should keep using the current date, and I leave it alone. Separately, `mSlots[day]!!` throws when `mActiveCalender` has a count for a day that `mSlots` lacks. The target map already holds nullable `SlotsDataItem?`, so I store the null as is.

Tests should cover: slots in two non-adjacent months producing pages for exactly those months; a December-to-January gap landing in the right year; page lengths of 28, 29, 30 and 31 days; a second load that starts from clean grouping state; the last month's dates all appearing in `monthDates`; and a day with a count but no slot that builds without crashing.